The player screen's view fields are named after the wrong things. The field called bodyContainer actually holds the queue fragment's container, and controlContainer holds the body fragment's container. A comment has to explain the mismatch. Anyone reading expandPlayer, collapsePlayer or onBackPressed has to translate names in their head, and it is easy to size the wrong view by mistake. Each field should be named after the fragment container it holds, so the code reads the way the layout is built. The expand, collapse and back-press behaviour must not change.

Right now onLayoutReady assigns R.id.queue_fragment_container to bodyContainer and R.id.body_fragment_container to controlContainer. R.id.control_fragment_container goes to topContainer, and miniContainer holds R.id.mini_container. A comment above these assignments spells out the mismatch. Every piece of logic that is really about the queue area goes through bodyContainer. That includes the height fed into the expand animation, the layout-param height that onBackPressed checks, the early return in collapsePlayer, and the height the collapse animation drives. The only use of controlContainer in the code I'm changing is its height, which collapsePlayer adds into the collapse target.

The cause is plain naming drift: the field names no longer match the ids they are bound to. The code works, but the comments around it already talk about "the queue area" and "the body container's height". That means the names and the prose contradict each other. collapsePlayer even carries a stale "Body was shown" comment on a check that is really about the queue.

My plan is to add a queueContainer field for the queue fragment container and give the name bodyContainer to the body fragment container. controlContainer goes away, and the explanatory comment goes with it, because the names now say the same thing. Local names follow as well. In the expand animation, initialBodyHeight becomes initialQueueHeight and bodyParams becomes queueParams. In collapsePlayer, visibleBodyHeight becomes visibleQueueHeight. I'm leaving topContainer alone. It holds the control fragment, but "top" describes its position rather than a different fragment, so it isn't misleading the way the other two names are. Renaming it would widen the change without fixing a real confusion. The other option is to keep the names and sharpen the comments. That only makes the mismatch easier to spot and leaves it in place, so I'd rather fix the names.

The main risk is the order of the renames. Because bodyContainer is being reused with a different meaning, I have to turn every old bodyContainer use into queueContainer first, and only then turn controlContainer into bodyContainer. Doing it the other way round would quietly point queue logic at the body view. Any other use of these fields elsewhere in the class still needs a look, since each one has to move the same way. In particular, anything sizing or hiding views in the expand and collapse listeners, or in the fragment setup, may use them.

The behaviour has to stay exactly the same. Expansion animates the queue container's height from its starting value toward 0, and the comment notes that 0 is how onBackPressed and collapsePlayer recognise the expanded state. onBackPressed still expands when the queue's layout-param height is above 0. collapsePlayer still returns early when the queue container's measured height is above 0. The collapse target is still the top container height minus the min height plus the body container's height, so the comment's 600, 150, 300 example still yields 750. The early return compares measured height while onBackPressed reads layout params, and I'm keeping both checks as they are.

A test should pin down the roles rather than the names. After collapse from the expanded state, the view with id queue_fragment_container has grown to the computed height. The body_fragment_container view is never resized by either animation. A back press in the collapsed state triggers expansion rather than finishing. Calling collapsePlayer while the queue is already visible does nothing beyond hiding the maximized view.